Paid purchases are never consumed. When the store starts a consume, the activity hands the purchase to ConsumePurchase, but the store's helper and finish listener are never passed along, so the consume does not complete. Consumed purchases should reach the store so the same item can be bought again.

The store calls back into the activity through its start-consume listener with three things: its own IabHelper, the Purchase, and its OnConsumeFinishedListener. The present code uses only the purchase. The comment there says consumption deliberately bypasses the store's helper and listener, yet ConsumePurchase probably relies on the activity's mHelper and mConsumeFinishedListener fields, which nothing sets. The activity's purchase setup in InitPurchase also never runs during startup, so ConsumePurchase probably works on state that was never prepared.

Building a second helper would duplicate what the store already owns. Instead I keep the store's helper and listener: I store both on the activity before calling ConsumePurchase, and I call InitPurchase in onCreate before the listener is registered. I need to check that InitPurchase does not overwrite those fields later. Tests should pin that a paid "gems" purchase reaches Unity and logs one "consumed gems". They should also pin that paying for "coins", then certifying "coins" and "gems", with a repeated success callback for "gems", consumes each purchase exactly once.